Two things go wrong in the in-app web page screen. A relative page such as the FAQ opens on a fixed host written into the code, not on the API host that every other request uses, so test or alternate servers show the wrong pages. Also, on a device the page calls into the app on the WebView's own bridge thread, so the app's handling of those calls, like showing the share button, must still work there.

Today, when the web page activity gets a relative address like "?c=Mobile_FAQ&a=Default", it puts a fixed prefix in front of it. The test pins exactly that prefix. The rest of the app talks to the configured API host, which the test server stands in for. So the relative page should be resolved against that same host, and the test should expect server.host() followed by the query. I still need to check where the prefix lives and whether anything else uses it.

The second problem is threads. Android calls the methods the page reaches through the "Android" interface, such as init_share, on a thread named JavaBridge, never on the main thread. The tests call them straight from the test thread, which Robolectric treats as the main thread, so any view work in those methods passes in the tests. On a device it would probably fail. The view work probably includes making top_btn_share visible. I am adding an onJavaBridge helper to the shared test base. It runs the call on a real thread named "JavaBridge", joins it, and throws an AssertionError wrapping anything the call threw. The app side should post the visibility change to the UI thread instead of touching the view directly.

So this test must call init_share through the helper, idle the main looper, and only then assert that the share button is VISIBLE. That last check pins that the change reaches the UI thread. The method now throws Exception because of the helper. The other page-call tests move to the helper as well. The sharing code now loads the picture before sending to WeChat, so those tests wait for the request to arrive rather than just idling the looper.